The chunk-drop logic in the block-break procedure is hard to read. Each drop loop first copies its count into a temporary named `_my_ts` and casts it with `(int)`. That happens even where the value is already an `int`, and where the count is just the literal 9. The name says nothing about what the number means, and the casts and temporaries add clutter for anyone maintaining the iron and gold chunk drops. I want these loops rewritten so the drop count is obvious at a glance. How many chunks drop, and under which conditions, must not change.

In the procedure, each pickaxe branch spawns iron or gold chunk `ItemEntity`s in a loop. Two of the loops draw their count from `Mth.m_216271_(RandomSource.m_216327_(), 2, 6)` and store it as `(int)` in `_my_ts`. The other two branches, guarded by a damage check of at least 150 for iron and 250 for gold, assign `(int) 9` to `_my_ts` and loop up to it. The loop bodies build the item entity, call `m_32010_(10)`, and spawn it only when the accessor is a `Level` whose `m_5776_()` is false.

The problem is only readability. `_my_ts` is an unclear name that appears four times with different meanings. The `(int)` cast does nothing on the random helper, which I take to return an `int` since the loop already compares it against an int index. On a literal 9 the cast does nothing at all.

For the random-count loops I keep a local, because the count has to be computed once before the loop. I rename it to `chunkCount` so it says what it holds, and I drop the cast. If I inlined the random call into the loop condition, it would be evaluated again on every iteration and change how many chunks drop, so the local must stay. For the fixed-count loops I put 9 straight into the condition. A named constant shared across branches is an option, but the literal is clear right where it is used, and I'd rather not add a new field for this.

The behaviour has to stay identical. The random bounds stay exactly 2 and 6, the fixed count stays 9, the guard conditions and damage thresholds are untouched, and the spawn body is unchanged. Reusing the name `chunkCount` in two sibling branches is fine because each is declared inside its own block. I also need to confirm the random helper's return type really is `int`. If it were wider, removing the cast would break compilation, but the loop comparison suggests it already compiles as an `int`. No other file refers to these locals, so nothing else needs to change.

Any test should pin down the drop counts. With a pickaxe in the main hand, the random branches should yield between the helper's bounds of 2 and 6 chunks of the right type. The high-damage branches should yield exactly 9 chunks. When the world is a `Level` with `m_5776_()` true, nothing should spawn. Seeding or mocking the random source would make the random case deterministic.